Every screen's state provider hardcodes its own stop timeout for keeping upstream flows alive after the UI unsubscribes. The values are written as 5000, 5_000, 5000L or 5_000L. We want a single shared value so the behaviour stays consistent and can be tuned in one place.

AccountStateProvider builds its state flow with stateIn on viewModelScope, using SharingStarted.WhileSubscribed(5_000) and AccountState.Loading as the initial value. Menu, Settings, Shows, Schedule, Highlights, the GBN feeds and the other providers repeat the same literal. The spelling varies and there is no single definition. The duration is meant to cover configuration changes without restarting upstream work. Anyone changing it today has to hunt through every feature module, and it is easy to miss one. I'll put one named millisecond constant in com.renrirex.core.utils.Constants, since all these modules already depend on core. Then I'll point each provider at it. I'm choosing a constant over a shared helper that wraps stateIn, because call sites differ in named versus positional arguments and a constant is the smallest change.

The constant has to be a Long holding 5000 so that behaviour stays identical. It also has to sit in Constants under the name the call sites use. Each file needs the new import. Any provider beyond the ones I touch still needs a look for leftover literals. A test could assert the constant's value, or it could check that the flow keeps emitting within the timeout after the last subscriber leaves.